Screens that one Robolectric test leaves behind are not destroyed, because a home screen's exit would end the process. They stay registered on the event bus, so later tests' events reach them. The next start can also resume on whatever page was last current instead of showing the shelf. Today one test unregisters its own home screen by hand. Every test should instead begin from a clean slate without each one having to remember this.

NbsTestSupport.reset(server) already clears shared state between tests. It marks the shelf sync ready, nulls ApplicationInfo.nbsApi, and stops DRMService and StorageService. It does nothing about activities still alive from the previous test. ScreensTest works around this at the end of its login case by unregistering the home activity from EventBus itself. Only that one spot is covered, and the page AppManager remembers is never reset. Destroying the screens is not an option, since the home screen's exit ends the process.

In reset, I'll walk ActivityStack.getInstance().mActivities and unregister each one from EventBus.getDefault(). Then I'll set AppManager's current page back to 0, so the next start shows the shelf. With that in place, the manual unregister in ScreensTest and its EventBus import can go. Unregistering a screen that was never registered still needs a check, to confirm the EventBus library tolerates it. A test should pin down that a screen left by one test receives no event posted in the next one, and that the next test opens on the shelf.